The view binding classes for the passcode screens and several others are written against unclear local types (b_2, c_2, n0_2, p0_2) and not against the standard AndroidX view binding and annotation APIs. That makes them hard to read, keeps nullability hints from reaching lint and Kotlin callers, and means they can't be used wherever code expects a standard view binding. The bindings should use the standard AndroidX view binding and nullability APIs. Inflating, binding, the required-view checks and the missing-view reporting must behave exactly as they do now.

Right now PasscodeBinding implements b_2 and marks every field, constructor parameter and return value with n0_2. It marks the optional parent in the three-argument inflate with p0_2, and it finds each child with c_2.a(rootView, id). The names say nothing about what they are. From how they are used, b_2 acts as the binding interface (getRoot carries @Override), n0_2 and p0_2 act as non-null and nullable markers, and c_2.a is the child lookup. That reading is an inference, so I'll confirm each one before relying on it. The other binding classes, PasscodeSettingFragmentBinding, WelcomeLockBinding and CapturedSomebodyBinding, have the same four imports. This is a project-wide cleanup, not a fix to one class.

I'm doing a straight one-to-one swap. b_2 becomes androidx.viewbinding.ViewBinding, n0_2 becomes androidx.annotation.NonNull, p0_2 becomes androidx.annotation.Nullable, and c_2.a becomes ViewBindings.findChildViewById. One alternative is to keep the local types and just document them. That leaves the bindings incompatible with anything that takes a ViewBinding, and the annotations stay invisible to tooling. Another is to replace the lookups with rootView.findViewById. That could change which views match, so I'm calling the standard helper that generated bindings use. I still need to check that c_2.a has the same semantics, especially whether it can match the root view itself.

The logic itself stays untouched. inflate still inflates R.layout.passcode unattached and calls addView only when attachToParent is true. bind still walks header, iv1 to iv4, tips, tv_1, tv_forget and tv_other in that order, assigns id before each lookup, and breaks out of missingId on the first null, so the failure still reports the right name. Only the header's presence is checked here, and its children are still resolved by HeaderBinding.bind. getRoot keeps its covariant RelativeLayout return type, which ViewBinding's View-returning getRoot allows, so callers get the same type.

Some things in other files need a look. HeaderBinding is called from bind and probably needs the same migration, or it won't satisfy anything that expects a ViewBinding. Any code that names b_2 as a type, for example a base activity or fragment that holds a binding, has to switch to ViewBinding in the same step, or the build breaks with mismatched types. The module needs the androidx.annotation and androidx.viewbinding artifacts on its compile classpath. Once nothing references the old local types, they can probably be deleted.

For edge cases, the nullability annotations are now real to Kotlin callers. Kotlin code that passed a nullable LayoutInflater, or treated a field as nullable, may get new warnings or errors, and I should build any Kotlin callers to catch that. PasscodeSettingFragmentBinding shares ids like header and iv1 with PasscodeBinding but types header as a FrameLayout. That needs no special handling because each class binds its own layout.

A test should inflate R.layout.passcode and assert that every field is non-null, that getRoot returns the inflated RelativeLayout, and that the binding is an instance of ViewBinding. A second test should bind a view tree missing one required id, say tv_forget. It should assert that bind fails and that the failure names that id, which pins both the lookup order and the id tracking. A third should check that inflate with attachToParent true and a real parent leaves the root as a child of that parent. The same checks should run against the other migrated bindings.